The order screen's loading routine still uses the old order-fetching call, the old order exception type, the old connection-error mode and the old router argument names. It needs to work against the shared exception model, the destinations module and the current router API. Behaviour must stay the same: only a lost connection shows the connection error screen, and every other failure goes to the crash report.

Today `loadOrderCoroutine` does four old-API things. It calls `orderUseCase.fetchOrder(orderId).block()`, catches `ordermodel.OrderException` and switches on `e.reason`. For `NO_INTERNET` it pushes `ErrorScreen` with `actionDestination`/`arguments` and `reportMode = ConnectionError` from `errormode`. Those pieces are moving. The use case now exposes `loadOrder`. The exception is `app.model3.SharedException`, carrying `exceptionType`. The online mode lives in `app.destinations.OnlineState`, and `pushToTop` takes `component`/`data`. I import the new types under their old names, `ConnectionError` and `OrderException`. That keeps the body and its comment readable and keeps this change small, instead of renaming every use through the file.

The `NO_INTERNET` branch needs a value to match `exceptionType` against. A small `ordermodel.OrderErrorReason` object maps `NO_INTERNET` to `ErrorCode.CONNECTION_LOST`. I still need to check that `exceptionType` really is an `ErrorCode`, so the `when` compares equal values. The `when` is a statement, so the non-matching types still fall through to the crash-report path. Tests should pin down three cases. A `SharedException` with `CONNECTION_LOST` pushes `ErrorScreen` with `OnlineState` and the navigation dependencies. Any other type, or a non-`SharedException` failure, does not push it. A successful load still shows the processing sheet.